The playback screen has no way to pick which season of a series to browse. The season list should show as a horizontal row of chips. Regular seasons are labelled "Mùa N" and season 0 is labelled "Đặc biệt" as the specials. The chip for the current season is highlighted, and tapping a chip switches the view to that season. Without this, multi-season shows are awkward to browse.

Right now ItemContentLambda is a plain a5.f_2 holding a kind and an action. Kind 0 shows a text message, and any other kind shows a 12-radius card that receives the action. There is no item lambda a lazy row can use to render one season per index. Rather than add a separate class, I'm reusing this one with a second constructor. It takes the season list, the selected season and the state holder that records the chosen season. The class now extends b5.k_2 with an arity of 3 or 4 depending on the constructor, and it also implements a5.g_2, the four-argument invoke. In g I read the season at the index, build the label, and pass SelectableChip a click lambda that calls seasonState.l(season). I compare against selectedSeason to decide whether the chip is highlighted. The existing constructor sets the new fields to null or 0, so kind-based behaviour stays the same.

The chip uses the season number itself as its value, not the row index. That matters when the list starts at 0 for specials, or when it has gaps. The LazyRowContent caller that builds this row still needs to be written, and SelectableChip in AppUpdateKt has to exist with the signature I'm calling. Tests should check three things: the label for season 0 versus season N, that the highlight follows selectedSeason, and that a click writes the tapped season into the state.